The wallpaper grid adapter builds its thumbnail placeholder options from an `imageload.LoadOptions` class. Glide's `apply` expects Glide's own request options, so the adapter should use the standard Glide type. That way a random placeholder still shows while each wallpaper image loads.

In `bindWallpaper`, the adapter loads `wallpaper.getImageUrl()` through Glide. It passes `new LoadOptions().placeholder(randomPlaceholder())` to `apply`, with `LoadOptions` imported from `imageload`. It is unclear what that class is or whether it matches what Glide's `apply` accepts. The sibling adapter `WallpaperChildAdapter2` is moving to `com.bumptech.glide.request.RequestOptions` with a plain `placeholder(...)` call, so I'll do the same here. I'll use Glide's real options class and not keep or wrap the in-house one.

The change is small: swap the import for `RequestOptions` and build the options with it. The `placeholder(randomPlaceholder())` call stays as it is, and so does the rest of the method, including the reward badge logic. I still need to check whether anything else in the project imports `imageload.LoadOptions`, and whether it can be removed afterwards. A test should confirm that binding a wallpaper still loads the URL into `holder.image` with a placeholder from `randomPlaceholder()`, and that the class compiles against the Glide dependency.